The classes that implement ApiCallback each name the callback parameters differently. The same values appear as what or requestTag, as volleyError, as dbError, isRetry or flag, and as obj. The boolean's names are the worst case: they suggest a database failure or a retry, which is probably not what the flag means. Readers cannot carry their understanding from one screen to the next, and in Kotlin the names can drift from the interface's own. Every implementation should use one shared set of names, with no change in behaviour.

In the OTP verification screen, the three ApiCallback overrides use what as the tag in onRequestStarted and onRequestError. The error is volleyError, the boolean is dbError, and onRequestSuccess uses obj for the response. onRequestSuccess already calls its first parameter tag, so even this one class is inconsistent. The match flow screen uses requestTag and isRetry, and settings uses flag. The post view holder already uses tag and serverAnswered, which is probably the intended convention, though I still need to check the interface declaration itself.

The cause is that each implementer picked names by hand, probably influenced by IDE stubs or copying. The boolean is the real hazard. dbError and isRetry each claim a meaning that someone might code against. serverAnswered is the name I will standardize on, but I only rename it here, since none of the bodies I'm touching read it. I'm settling on tag, error, serverAnswered and response everywhere. In Kotlin, parameter names that differ from the supertype also produce a compiler warning and make named-argument calls confusing, so matching the interface matters for the Kotlin files in particular. If the interface itself uses different names, I'll align it to the same set so every implementation and the declaration agree.

An alternative the code invites is to go further. The five-way instanceof ladders are duplicated per tag and per class, and they could be pulled into a shared helper. onRequestSuccess compares tags exactly, while the other two methods compare ignoring case. I'm deliberately not touching either of these here. A pure rename is trivially reviewable across many files, and mixing in behavioural changes would hide them in the noise. The existing comments about NoConnectionError being a subclass of NetworkError stay as they are, and so does the branch order that depends on it.

The edge cases are all about shadowing. Renaming obj to response in the Kotlin onRequestSuccess is only safe if the body declares no local or captures no outer property called response. The locals here are loginResponse, but I need to read the whole method, including the resend branch further down, to be sure. Likewise, error as a parameter could shadow an error member inherited from BaseActivity. Any reference meant for such a member would silently bind to the parameter instead, so I'll check that none of these bodies refer to one. In Java the same concern applies to fields named error or response in MatchFlowActivity and PostViewHolder. The rename also has to catch every use inside each body, such as the safe cast in both OTP success branches, or the code won't compile.

Beyond this file, the rename has to reach every ApiCallback implementer: MatchFlowActivity, SettingsActivity, PostViewHolder and the others in the project. A search for onRequestError, onRequestStarted and onRequestSuccess overrides should find them. Java callers pass arguments positionally, so no call site changes. Any Kotlin call site using named arguments would need the new names, which I'll check for.

A test should pin behaviour that must not move. For each tag in the OTP screen, each Volley error subtype should produce its existing toast, and NoConnectionError should still yield "Timeout Error" rather than "Network Error". A successful response of the wrong type should still fall through the safe cast to the generic error path. Beyond that, a clean build with no new supertype-parameter-name warnings shows the rename is complete.